The test classes for push and the AI chat screens each carry their own private copies of the same small helpers. Both push test classes have an identical loop that runs the main looper until a condition holds, and the two chat screen test classes have identical recursive searches for a text view showing given text. These copies can drift apart, and anyone writing a new test has to copy them again. I want each helper to live once, in the shared test support that the app-start tests already use, and I want every test to behave exactly as it does now.

Right now PushStartTest has a private static waitFor that loops up to 400 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), calls the check, and returns the value if it is neither null nor Boolean.FALSE. Otherwise it sleeps 25 ms, and it calls fail("timed out") when the loop runs out. PushTest has the same method as an instance method. MediaAnswerTest and SearchAIChatTest each have a private find(View, String) that walks ViewGroups depth-first and returns the first TextView whose text contentEquals the target. There is no reason for four copies. AppStart already holds static view helpers such as texts(View), so it is the natural shared place.

I'll add a public static waitFor(Callable) to AppStart and keep the same loop, the same bounds and the same null-or-false rule. Instead of fail(...) it will throw new AssertionError("timed out"). JUnit's fail throws an AssertionError anyway, so a test that times out reports the same way. Throwing directly also drops the unreachable return null that fail forced. The view search goes in next to it as findText. I won't call it find, because a bare find in a broad shared class says too little. I'm keeping the helpers static and not making a base test class, because these tests already use different runners and setup, and a static call is the least intrusive change.

In PushStartTest every waitFor call becomes AppStart.waitFor. Both the intent lookups and the boolean checks on server.received and SocketHelper.getInstance().isConnected() work unchanged, because the generic return type stays. The imports for fail and Looper become unused. Callable must stay, because onDbThread still takes one. PushTest gets the same treatment plus an import of com.sohu.ai.host.AppStart. PushStartTest sits in com.sohu.ai.control.push, so it probably needs that import as well, and I still need to check whether it already has it. In the two chat tests, find becomes AppStart.findText. I still need to check whether any of their other imports become unused once the local helper is gone.

The answer wait in PushStartTest throws from inside the callable if the DB row list is empty or the Room call fails. The shared helper lets those exceptions propagate just as the old one did, so nothing changes there. There is no new behavior to pin down. The existing push, restart and chat tests passing unchanged is the check, and a deliberately unmet condition should still fail with "timed out".